Cached-file delivery in the HTTP layer casts its MediaResultCallback to the older MediaResultListener before reporting the result. A callback that implements only MediaResultCallback fails with ClassCastException. Cached results should reach any MediaResultCallback, and the app-info helper should come from its shared home.

Right now CachedFileNotifier.run takes its MediaResultCallback, builds a Uri with AppInfoUtils.getUri from the app.utils package, and calls onMediaResult on the callback cast to MediaResultListener. The javadoc already warns that a caller must pass something implementing that listener. MediaResultCallback declares onMediaResult(int, Uri) itself, so the cast adds nothing and breaks any caller that implements only the newer interface. I will call it.onMediaResult directly, drop the MediaResultListener import, and change the javadoc to say only that a callback must be passed.

AppInfoUtils is being brought together under common.util, with the method getFileUri, which wraps Uri.fromFile. So the import and the call change here too. DownloadSuccessNotifier has the same cast and gets the same fix, but it keeps its null check. This class still has no null check. That behaviour stays, and the doc still says so. The unused OkHttpClient local stays untouched. A test should check that a plain MediaResultCallback receives the resultCode and the file's Uri. Other users of MediaResultListener still need a look.